The popup classes, among them the org-switch bottom list popup, override and call the popup base class through the unreadable names `E()` and `r()` rather than its real lifecycle and dismiss methods. That makes the popups hard to read and maintain. They should use the proper `onCreate()` and `dismiss()` names.

Today `OrgSwitchBottomListPopup` does its setup in an override of `E()` that calls `super.E()`: it wires the close button and shows `flMore` only when the list has more than 5 entries. The close handler, the "more" handler (before it opens `OrgChangeActivity`) and the item-click path all call `r()` to close the popup. The names `E` and `r` give no hint of what they do, and the other popups follow the same pattern. I'm renaming them to `onCreate()`/`super.onCreate()` and `dismiss()`, which the base popup class probably provides under those names. Adding thin wrappers would leave the unclear names in place, so I'm not doing that.

The change must cover the whole project at once, because a class left overriding `E()` would no longer compile against the base. That sweep includes the qualified `this@...r()` calls. `ProcessMethodPopup` never called `super.E()`, and I keep it that way. Behaviour should not change. A check should confirm that close, more and item click each dismiss the popup, and that `flMore` is still shown only for more than 5 items.